The sign-up step form activity no longer builds against the rest of the code. It still uses the old router login link, old Facebook data and parameter types, the old route-parameter helper, and the wrong resource class. It also calls several methods whose names don't resolve to anything meaningful, on the disposables container, the action bar, the dialog fragment and ActivityCompat. The activity should compile against the current router, Facebook connector, validation and launcher APIs and keep its current behaviour. That means the same navigation after Facebook login or sign-up, the same error handling, and a real notification permission request, so the sign-up flow works again.

The activity wires the step form's view model to its rendering and navigation. It registers observers in onCreate, hooks up the Facebook connector and releases everything in onDestroy. It routes events to dialogs, the registration delegate, the validation handler and the Facebook flow. Most of this logic is fine. The problem is the API calls it uses to do the work. Some references point at router types that have been replaced. FacebookUserData is now FacebookLoginData. LoginActivityLink with LoginParameter.Facebook is now LoginRoute with LoginArguments.Association. The R import points at the registration module's package, but resources are resolved through com.garrinia.R, the same class the form's field helpers use.

Other calls have names that are unclear and resolve to nothing useful. These are disposables.a() and f(), the action bar's s(true) and A(""), the dialog's Q8, and ActivityCompat.s(this). I'm replacing them with what they obviously mean. The disposables become a CompositeDisposable that is disposed in onDestroy. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(""). The dialog is shown with show(supportFragmentManager, null). For permissions, ActivityCompat.requestPermissions needs an actual permission array, so I pass POST_NOTIFICATIONS with request code 0. That is the one place where I'm choosing a concrete value. It is probably the permission this screen was after, but I'll confirm the manifest declares it.

The collaborators need the same treatment. The Facebook connector now attaches via setResultListener(this) and releases via disconnect(). The validation handler exposes handleError, and handleValidationAction for the case with a trailing lambda. I keep the save-credentials callback inside that lambda so credentials are still saved only after the validation result is handled. The general error dialog handler takes its fallback through setOnUnknownError and then handleError. The registration delegate's entry point is registerMember, which takes the event's signUpMethod, member and response, plus the activity as context and callback. Those event fields must exist on StepFormEvent.Registration, so that class needs a look too. In the Facebook handler, the named callbacks become onFacebookAccountWithoutAssociation and onFacebookAccountNotFound. The two paths keep their order: finish the form, then start either the login route with an association argument or a fresh registration link flagged as coming from Facebook.

For the route parameter I could rename every call site to getParameter. I prefer importing it under the alias getRouteParameter instead, so launchHomeActivity keeps reading naturally. The helper is generic now, so I request ParcelableParameter? and cast to RegistrationParameter with as?. This is an edge case worth noting. The old hard cast throws if the intent carries some other parameter type. The safe cast turns that case into a null deep link, the same as a missing parameter, and the launcher, now called via openStartupScreen, already accepts null. The explicit kotlin.jvm.functions.Function1 import can go, because Kotlin's own Function1 is available without it.

Beyond this file, the DI component has to build the activity's dependencies. I'll also check that RegistrationActivityLink and RegistrationDialogLink match the calls here: a FacebookLoginData plus a Boolean, and a title plus a body.

Tests should pin down the navigation. In launchHomeActivity, the deep link from a RegistrationParameter should be passed through, and a missing or differently typed parameter should yield null. The Facebook "without association" path should finish the activity and start the login route carrying the Facebook data. The "not found" path should start registration with fromFacebook set to true. A test should check that validation events save credentials only inside the callback, and that onDestroy disposes the disposables and disconnects the Facebook connector.